Every time the click listener kicks off background work, it creates a fresh single-thread executor and never releases it. This happens on bottom-sheet state changes in the profile screen, and once per vintage when an order is saved to the cellar. Over a session these idle pool threads pile up and leak. Each background task should still run exactly as it does now, but the thread behind it should go away once the task finishes.

In ActionClickListener, three spots call Executors.newSingleThreadExecutor().execute(...) inline. Two are in the bottom-sheet branch: state 3 runs an OnboardingEventRunnable and state 4 runs a DispatchRunnable. The third is inside the order loop, which queues a CellarSyncTask for each vintage id. None of these executors is kept or shut down. A single-thread executor built this way probably keeps its worker thread alive until it is shut down, so every click or vintage leaves a parked thread behind.

One option is a shared executor for the class. That would change behaviour, though. Tasks that now run in parallel would start running one after another, and sibling CellarSyncTasks would queue behind each other, with lifecycle questions about when to close the shared pool. The smaller fix keeps one executor per call and calls shutdown() right after execute(). shutdown() lets the task already submitted run to completion and blocks nothing, so timing and concurrency stay the same. To do this I store each executor in a local ExecutorService and import that type. I also update the comment in the cellar loop so it says the executor is shut down once its task is queued.

Edge cases: shutdown() does not interrupt the running task, so an onboarding event, dispatch or sync still completes. Calling it straight after submit is allowed. A test should check that each runnable still runs, and that no executor worker threads remain after repeated clicks or a multi-vintage order.